On the room detail page, tapping the 户型优势 tab and then tapping 户型不足 twice shows the wrong content or loses the selection. A tab tapped again should stay selected and keep showing its own text: advantages for one tab, shortcomings for the other.

Today the room detail screen switches the room_content text between the advantage and the insufficient tab. The bug shows when the already selected tab is tapped again. The handler probably toggles state, or flips a shared flag, rather than setting the selection outright. A second tap on room_insufficient then likely deselects it, or swaps the text back to the advantage copy. I still need to read RoomDetailActivity's click handling to confirm. I'll make each tab's click set its own selected state and its own content unconditionally, so that repeat taps are harmless. I won't guard the repeat with an early return, because that could still leave the view stale.

The RoomTypesTest room-types walk should pin this down. After opening the A1户型 detail, it taps room_advantage and expects "三开间朝南，户型方正。". Then it taps room_insufficient twice and expects "只有一个卫生间。". It does this before the existing 收藏 checks, which should be unaffected.